Activities extending BaseActivity call shared helpers (showing a message dialog, preparing the content view, locating and loading the content fragment, refreshing action items, filling the options menu, holding background tasks) under names that differ from one screen to the next. The cycle change request editor should use the single consistent set of names now shared across activities, so subclasses read alike and keep compiling against the base class.

This editor currently calls showMessage to report a cycle-limit validation message and prepareControls and refreshActionBar in loadControls. It overrides findFragment and loads its fragment with loadFragment. In onCreateOptionsMenu it fills the menu with addActionMenuItems, and it stores its LoadDataTask in tasks. Sibling activities use yet other names for the same jobs, such as initBaseLayout, prepareContentLoad, buildMenu, showAlertDialog, startActivityWithFlags, backgroundTasks and retainedState. The fix is to align with the unified names: showMessageDialog, prepareContentView, refreshActionItems, findContentFragment (still calling super first), loadContentFragment, populateOptionsMenu, and taskHolder for the task reference. Adding aliases in the base class would keep the old names compiling, but that would preserve the inconsistency, so I am renaming the call sites instead.

Behaviour should stay the same. The fragment is still looked up by R.id.content_fragment. The menu is still cleared and onCreateOptionsMenu still returns false, and logKey and logDate are still set before the load task starts. One thing needs a look: the next line still calls tasks.loadDataTask.execute(), so I need to confirm that tasks and taskHolder refer to the same holder. Otherwise the task is assigned in one place and executed from another. The main test is that the project compiles with its @Override methods matching the base class, and that the screen loads, shows changes, and raises the validation dialog.